The weather fragment test starts the main screen, and that screen's home page reads the device's memory. Under Robolectric nothing sets the memory values, so the home page works from unset figures. Each weather test should run against a realistic, fixed memory state, as the main activity test already does.

In its setup, WeatherFragemtTest starts the fake weather API server and points HttpRequestManager at it through the base URL system property. The screen it drives also shows the home page, and that page reads ActivityManager memory info. Robolectric's ShadowActivityManager gives back whatever memory info it was given, so here the page computes from values nobody set. That probably gives odd or zero percentages, or it depends on defaults this test does not control. MainActivityTest now sets 4 GB total and 1 GB available in its @Before. I want this test to use the same numbers so both suites see one device state.

I will do this in the existing @Before, after the server starts, and keep the memory info as a local. That is simpler than a shared field, because this test never changes the memory later. The comment explains why a weather test touches memory at all. The weather assertions stay as they are. Memory is only set up so the home page has defined input and the test does not depend on unset state.